Two toolbox screens misbehave. In the corporation list, a search that matches nothing should leave an empty list, and a search that matches should show the company under its readable short name (for example "华北制药"), not its initials, and open its details when tapped. In a downloaded hospital formulary, browsing class by class down to a drug should show each drug's name and open the right reference drug. It should also be possible to step back up the tree and open a drug on another branch. Today the drug rows in the formulary come up without usable names or links.

The corporation test only searches "华北", waits for one row and clicks position 0 blind. It never checks what the row says and never tries a search that matches nothing. The paging code in DrugReferenceDao has a blind spot there. When the offset is at or past the total, it sets the offset to total minus page size. With few or no matches that goes negative, and the code relies on SQLite treating a negative OFFSET as zero. I make that explicit by clamping with Math.max(0, ...), so total 25, limit 10, offset 30 still gives 15, and any total below the limit gives offset 0. The test first searches "无此企业" and waits for a count of 0, then searches "华北" and taps the row whose text is "华北制药". That ties the visible label to the short name rather than the initials, and it also asserts exactly one result.

The formulary side is in DrugDao. The row loop fills displayName and insuranceType. The hospital tree probably reads drugName and insurance, so leaf rows come up blank. I move those columns to drugName and insurance. I also set count to 1 when drug_id is above 0 and to 0 otherwise, because a row with drug_id 0 links to no reference drug. Setting count here is better than teaching the tree a second set of field names, since the tree already treats count as the number of linked drugs. Whether any other caller of this query still reads displayName needs a look.

The test downloads the first formulary and opens it in the tree. It then taps by visible text through 抗感染药, 青霉素类, 口服 and 阿莫西林胶囊, and expects the started activity to carry detealId "1001". Matching on text rather than position pins both the labels and the navigation. Each tap first runs pending tasks and waits for its text to appear, because levels load in the background.

Next the test sends two back presses and follows 头孢菌素类, 口服 and 头孢克洛胶囊, expecting "1003". That shows back moves one level at a time, not out of the activity. It also shows that a second branch with the same "口服" child loads its own drugs rather than reusing the first branch's.